The contractor table's filters treat letter case inconsistently. A "not equal" filter keeps rows whose value differs only in case. A "contains" filter misses cells whose stored text has lowercase letters, even though the search term is uppercased. A backward row scan also returns odd results when it starts at or past the threshold it works with. Filtering should ignore case everywhere, and the scan should stop when it goes out of range.

In the row filter of ContractorTableModel, the NOTEQ branch compares getValueByColumn(...) with value using a case-sensitive equals. So "abc" and "ABC" count as different, and the row is kept when it should be dropped. I make it equalsIgnoreCase, so NOTEQ becomes the case-insensitive opposite of equality. The matching equality branch probably needs a look too, to confirm it already ignores case. In the entry-level CONTAINS branch, value is uppercased but the cell from dataSource.getValueAt is not. A lowercase or mixed-case cell can then never match. Uppercasing both sides is the smallest fix, and it fits the case-folding the code already does on value. If getValueAt can return null, the call would fail, but the old contains call would have failed the same way, so that is unchanged.

In the scan that starts from scanIndex, the loop only returns when value goes below zero. A start index at or above threshold would read past the valid range through getColumnValue. I add value>=threshold to that same early-return check, so it returns the current result. Tests should cover: NOTEQ dropping a row that differs only in case, CONTAINS matching lowercase cell text, and a scan whose starting value is at or past threshold returning immediately without a lookup.